Saving the website info form sends the site avatar and the company story image under field names that the backend no longer uses. The saved website avatar and story image probably never get stored or updated. The request should use the field names the backend now accepts, so edits persist.

In WebInfoModel, the input data is built from the loaded data. `InputWebInfoParamData.Website` receives the avatar's id as `avatar_id`, and `InputWebInfoParamData.Story` receives the story image's id as `story_image_id`. Both are the referenced image's id converted to a string. The endpoint probably now expects the keys `avatar` and `story_image`, so the values do not reach the right fields. The fix is to rename the constructor arguments to `avatar` and `story_image` and keep the same values. I am not sending the whole image object, because the backend still wants only the id.

The parameter class needs its properties renamed to match, since serialization probably takes field names from the property names. Anywhere else that reads `avatar_id` or `story_image_id` needs a look too. The `data!!` on `websiteAvatar` is left as it is. A test should check that the serialized request carries `avatar` and `story_image` with the id strings, and no longer carries the `_id` keys.